Liking an album that is already liked adds a second copy of it to the liked-albums list, while the set of liked IDs still holds it only once. This gives duplicate rows in the UI and leaves the list and the ID set disagreeing. Repeated likes of the same album should leave exactly one entry.

Today `addLike` checks the login state, sends the `modifySongList` request, and then always writes `item.albumId` into `likedAlbumIds` and prepends `item` to `likedAlbums`. The map collapses repeated keys but the list does not, so liking the same album twice leaves two list entries and one key. The method's own comment documents this. The fix is to key the list insert off the map. `put` returns the previous value, which is null only when the ID was new, so I add to the list only in that case. That needs one lookup and no scan of `likedAlbums`.

If the album is already liked, the existing list entry keeps its position and is not moved to the front. The server request and `notifyChanged` still happen as before. I'll also update the Javadoc so it no longer describes the duplicate. A test should call `addLike` twice with the same albumId and assert one list entry and one key, and also check that two different IDs still give two entries.